The cart's action bar view holder still extends the raw CartViewHolder. Its factory's createView hands back a plain CartViewHolder, and onBind takes an untyped Object. Code that binds it can pass anything, and callers have to cast. The action bar should declare the view type and component type it works with, so that binding and creation are type-checked. It should match the header bar holder, which is being moved to the same typed form.

CartActionBarViewHolder extends the raw CartViewHolder. Its nested factory overrides createView(Context, AbsCartEngine) with a raw engine and returns CartViewHolder, and the patch-dispatch branch casts to CartViewHolder. onBind(Object) accepts any data, so any casting to the real component has to happen inside the body. I want to parameterize the class as CartViewHolder<View, EditableComponent>. onBind then takes EditableComponent directly. createView takes AbsCartEngine<?, ? extends CartComponent<?>> and returns the covariant CartActionBarViewHolder, and the dispatch result is cast to that type too. This is the same shape as HeaderBarViewHolder, which uses CleanSummaryComponent.

The ipc$dispatch descriptor strings stay as they are. The onBind one still says Object, and that probably matches the erased signature, so the patch routing should keep working. Because the typed onBind overrides a generic method, the compiler emits a bridge onBind(Object) that casts to EditableComponent. Binding wrong data would then throw ClassCastException at the bridge rather than being quietly ignored, so I need to check that every caller really passes an EditableComponent. createViewHolder must also accept the wildcard-typed engine and return the concrete holder, and the body of onBind may carry casts that become redundant. A test should create the holder through the factory and bind an EditableComponent. It should pin down that the result is a CartActionBarViewHolder and that binding goes through without a cast.